The chart setup in the bottle-feed history screen calls the chart library through one-letter method names like g, b and a. You can't tell which call sets colour, value text size, formatter or highlighting. Overloads such as b(Int) and b(Float) are easy to mix up. I want these calls to use the library's readable setter names, with the chart behaving exactly the same.

Today refreshChart builds a BarDataSet from barEntries by calling g(barColor), b(true), b(valueColor), b(10f), a(OneDecimalAxisFormatter()) and a(false). It then puts that set into a BarData with a(dataSet) and a(0.5f). Only the argument types show which overload is which, so a reader has to guess. Swapping an Int for a Float silently changes meaning. From the arguments I take these to be setColor, setDrawValues, setValueTextColor, setValueTextSize, setValueFormatter and setHighlightEnabled, plus addDataSet and setBarWidth on BarData. I'll use those names directly. I won't wrap the cryptic calls in local helpers, which would just hide them a second time.

This is purely a naming change, so call order and values stay the same: 0.5f bar width, 10f text size, the one-decimal formatter, values drawn, highlighting off. The other history screens and view models use the same one-letter calls on chart data and data sets, so they probably need the same rename, including comments that mention m() or b(7f). A test should pin down the resulting data set: bar colour, value text colour and size, formatter, highlight off and bar width 0.5.